Several names in the selfie-sending flow and its helpers describe something other than what they hold. The selfie screen keeps its current picture in a field named as if it were a Uri, though it is a Bitmap. The upload helper's parameter carries the same misleading name. In the bitmap utilities, a constant named like a minimum sticker width is actually the compression quality argument. The grid offsets in the challenge compositing are named as quarters but are thirds and a half. Rename these so they match what they hold, and keep behaviour exactly as it is.

In the selfie activity the field imageHoldUri is declared as a Bitmap. It is filled from the first entry of CurrentWalkeysDBHelper's bit list in onCreate, and from Glide's onResourceReady callbacks after the camera or picker returns. It gates the send button's null check and is passed to mFirebaseMethods.uploadNewPhoto. Nothing about it is a Uri. The name invites someone to call Uri methods on it, or to treat a path such as mCurrentPhotoPath as its equivalent. The class comment and the inline comments repeat the wrong name.

The same mismatch carries into FirebaseMethods.uploadNewPhoto, whose first parameter is imgHoldUri. There it is assigned straight to bitmap, asked for getWidth, and handed to BitmapUtils.setChallengeBitmap. It is also passed back into uploadNewPhoto for the talkey_yoyo chain. BitmapUtils has four more misleading names. MIN_STICKER_WIDTH, set to 30, is only visibly used as the quality argument to compress with PNG, and the comment there already says PNG ignores it. Inside setChallengeBitmap, quarterLeft is sizeParam / 3 and quarterUp is sizeParam * 2 / 3, so they are thirds, not quarters. quarterOfTwo is sizeParam / 2, which is a half.

I could have fixed the activity by changing the field's type to a Uri and loading the Bitmap later, since the name half-suggests that. That would change when decoding happens, what gets stored through SaveImageToDB, and what uploadNewPhoto receives. That is a behavioural change with its own risks, and nobody is asking for it. Renaming to imageHoldBitmap, imgHoldBitmap, PNG_QUALITY, third, twoThirds and half makes the code say what it already does. These are private fields, locals or a parameter, and the compiler finds every use. For PNG_QUALITY I still need to check whether anything else in BitmapUtils refers to the old constant name, because a missed reference would fail the build.

There are no behavioural edge cases, because every value and condition stays the same. The send check still compares against null. The Glide failure path still returns false and leaves the field as it was. The upload still runs with a null talkey_type and num 0 from this screen. The quadrant switch still maps "1" through "8" to the same offsets, and "11" still scales both images to sizeParam/2. One subtle point is that the parameter rename must reach the recursive uploadNewPhoto call inside the success callback, or it will not compile. Resource string keys such as R.string.checker_upload are untouched, so saved instance state keeps working.

Comments move with the names. The activity's class doc, the note above the send listener, and the onLoadFailed note all mention the field and should name imageHoldBitmap. The FirebaseMethods comment about the picture composited onto the base image should name imgHoldBitmap too. The BitmapUtils comment giving the 300-pixel example offsets of 0, 100 and 200 stays accurate.

A test should pin behaviour rather than names. setChallengeBitmap with sizeParam 300 should place the emoji at the same offsets for each quadrant as before. The "11" layout should still give 150x150 images at y 75. The PNG byte output should match bitmapTobytesNoCompress. On the activity side, tapping send without a loaded bitmap should still show the take-selfie toast, and with one loaded it should still start the upload.